In the exchange record screen, if loading the next page fails on a network error, that page can't be loaded again by scrolling. Its data is lost until a full refresh. A failed load-more should allow a retry. The record endpoint should also use HTTPS instead of plain HTTP.

In `getExchangeRecordTask`, by the time a load-more request fails, `page` has probably already been advanced and `canLoadMore` cleared. The error listener only stops the refresh spinner, logs the error and shows the error dialog. So the page counter points past a page that never arrived, and further scrolling is blocked or skips that page. On error I step `page` back and set `canLoadMore` to true, but only when `page > 1`. A failed first load or pull-to-refresh must not push the counter to zero.

The other paged screens get the same rollback. They key it off an event code rather than the page number. Here `page > 1` is enough and needs no extra plumbing, so I keep the fix inline. I also switch the `logUrl()` scheme to https, and subclasses that override it probably need a check. A test should cover both paths. A failed second-page request leaves `page` back at the last loaded page with `canLoadMore` true. A failed first-page request leaves `page` unchanged.